View lookups across the app's activities and adapters are cluttered with explicit casts on every findViewById call. Since the compile SDK makes findViewById generic, these casts are redundant: they add noise and trigger lint or IDE warnings about redundant casts. I want the lookup code in AdDetailActivity's initView, and in the similar activities and adapters, cleaned up so that it reads plainly and compiles without those warnings. Runtime behaviour should stay exactly the same.

In AdDetailActivity.initView, each field is assigned via findViewById with a leading cast: RoundedImageView for publisherIcon, LinearLayout for linearImg, and TextView for publisherName, publisherAddress, publisherContent, tvLink, publisherTime, publisherPhone and mPlayPhone. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. In that case the compiler infers T from the field's declared type, and the casts do nothing except raise redundant-cast warnings. I will drop the casts and leave everything else alone: the IDs, the order of assignments, and the click listeners on publisherAddress and tvLink that open other screens.

The generic version still does an unchecked cast at runtime. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment site, so the behaviour does not change. I won't switch to view binding or annotation-based binding. That would be a much larger change, and the aim here is only to remove noise. I'll apply the same edit to the other activities, and to the adapters, both ViewHolders and BaseAdapter holders, which use itemView or convertView lookups. No new tests are needed. A clean compile with fewer warnings, plus a quick check that the screen still inflates and the two links still work, is enough.